The form panel is out of step with the element, layout-cursor and XML parser classes it is built on. It still uses their old field and method names, so the project does not build. Two behaviours are also wrong. A form opened inside another form is never recorded as that form's sub-form, because the parent check tests the wrong type. Parsing decides where a form ends by comparing a source reference, not by nesting level. The panel should build against the current classes, attach sub-forms correctly, end parsing at its own closing tag, and be loadable straight from a form file stream.

FormPanel paints by filling its Bounds cursor and asking each child to paint and hand the cursor back. It parses itself from an AttributeParser and walks nested forms by recursion. Every one of these touch points uses names the base classes no longer have. BaseElement now exposes id and parent, where the panel still uses name and owner. Bounds now uses x, y and rowHeight, with the skin carried in effects, where the panel still writes clipX, start, length and skin. The parser now has next, getAttributeCount, getAttributeName, getAttributeValue, getAttribute, getText and depth. Group hands out children through get. The overlay callback is onFormItemPaint, and the blink counter is GameCanvas2.frameCounter. InputField and Form already use this vocabulary, for example bounds.y += bounds.rowHeight and parser.getAttribute(null, "val"). So I rename to match them and change no logic in the scroll maths. After the rename, totalHeight is still y + rowHeight - scrollY, and the one-line scroll snap still goes to clipY - (contentHeight - clipH).

The end-of-form test needs a real fix, not just new names. The loop used to stop at a closing "form" tag whose source matched the one saved at the start, compared by reference. The parser now reports nesting depth, so I record aj.depth when parse begins and stop at the first end tag named "form" at that same depth. Nested forms recurse and consume their own closing tags. An inner "form" end tag sits at a different depth, so it can no longer end the outer loop early. The depth is stored in selectedIndex. I still need to check that nothing else reads or writes that field while a form is being parsed, or the stop condition could drift.

The "up" and "s" branches used to call BaseElement.parseChildren to skip to their closing tags. I replace those calls with aj.expect(3, null, tagName). The shared expect that closes every branch runs right after. I need to confirm that expect only checks the current event and does not advance. If it advances, the two calls in a row would consume one tag too many. For "s", the script text is read with getText after a single next.

There is a plain bug in attaching a panel. The branch meant for a FormPanel parent tests instanceof GameCanvas and then casts to FormPanel. The GameCanvas case is handled by an earlier branch, so this one probably never runs. If it did run, the cast would fail. Either way, child is never set on a parent form, and findSubForm and the full-screen paint skip cannot see the sub-form. Testing instanceof FormPanel fixes that.

I also add a way to load a panel from an InputStream. It wraps the stream in a parser, advances until the first start event (type 2) whose tag matches the requested root tag, then hands off to parse. Callers no longer have to build and position the parser themselves. If the root tag never appears, the loop depends on how next behaves at end of document, which I should check.

Tests should cover several things. A form with nested forms must parse to its own end tag at the right depth, and the outer form must keep the elements that follow an inner form. Tabs named by numbers must still move into numericChildren. Opening a form over another must set the parent's child. The panel must load from a stream whose root tag is preceded by other tags. Scrolling must stop at the same bottom position as before.